The schema-bound interfaces for the IATA edist types, such as OrderPaymentMethodType and its nested Method, Promotions, Promotion, Associations, Passengers and OtherAssociation types, still point at type handles that the current compiled type system for "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" no longer contains. As a result, each static `type` probably does not resolve, and parse, newInstance and validation break for these types. Every interface's `type` constant should resolve against the current compiled schema again, so that order payment, reshop alert, order create and change notice documents can be created and read.

Each interface here exposes a static `type` field. It loads the class through ClassHelper, takes that class's loader, and asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with a short string such as "orderpaymentmethodtype4310type" or "methodbbadelemtype". The handle is a lowercase component name followed by a four-hex-digit suffix and a kind suffix: "type", "elemtype", "doctype" or "attrtype". The comments in the related interfaces make the rule explicit. The handle has to match an entry in the compiled schema exactly and must not be edited by hand.

The compiled type system has changed, so the handle suffixes now differ even though the type system name stays the same. The old strings therefore name nothing. The result of resolveHandle is cast to SchemaType and used as the factory type for parse and newInstance. A stale handle probably leaves `type` null or unusable, and every factory call on that interface fails. The fix is to bring each handle in line with the index of the current type system. For example, the top-level type becomes "orderpaymentmethodtype69a7type", Method becomes "method4bc4elemtype", and OtherAssociation becomes "otherassociationb348elemtype". I need to take these values from the compiled type system, not make them up.

The lookup pattern itself suggests another option: resolve each type by QName through the type system's find methods, which would make the binding independent of handle suffixes. I am not doing that. Every interface in the package uses handle resolution, some through ClassHelper, some through ClassLiterals or TypeClassLookup, and some through a plain class literal. Switching one file to a different mechanism would make it inconsistent with the rest. It would also not help anonymous element types, which have no global QName. Keeping the class-loading expression and the type system name as they are, and changing only the handle string, is the smallest correct change.

The nested types are the easy ones to miss. Method, Promotions, Promotions$Promotion, Associations, Associations$Passengers and Associations$OtherAssociation each have their own `type` field and their own handle. Each field initialises when its own interface is first touched. If I miss one, the top-level type still resolves, and the failure only shows up when code first reaches that nested element, for example when adding a Passengers child. So I update every `type` field in the file, not just the top one.

The same problem affects other interfaces that bind to this type system. ItinReshopAlertsType and its OrderItemExceptions, Exception and Eligibility types need new handles. So do OrderCreateRQDocument, with its document type, element type and the TransactionStatusCode attribute type, and OrdChangeNoticesType with PaymentRules. Probably every interface that references "s5009B5167739F9A157A9CFB50A347C1F" needs the same treatment. I still need to check the whole package against the current type system index so that no stale handle remains anywhere.

A test should load every interface in the package, including the nested ones, and assert that its `type` is non-null. It should also check that the resolved type's Java class is that interface, which catches a handle pointing at the wrong component. A round-trip test belongs in the same suite. It would create an OrderPaymentMethodType via newInstance, add Method, Promotions and Associations children with Passengers and OtherAssociation, serialise and re-parse the result, and validate it. That exercises the nested handles that load lazily. A parse of a small OrderCreateRQ document would cover the document-type handle.